The view binding class for the "my packages" screen, and several sibling binding classes, resolve their child views through an in-project helper, `ViewFinder.findChildViewById` from a `util` package. Other bindings use different helpers with different names. The bindings should all rely on the standard view-binding library's child lookup, so they behave the same way and stay consistent with what the Android view-binding tooling expects. This removes the dependence on scattered local helpers. Lookup order, the missing-id error behaviour and the bound fields must stay the same.

Today `ActivityMyPackagesBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each bound child: the button, the image view, the label, the recycler view, the empty-box layout and three text views. Each result is cast to its declared type and null-checked, and a null breaks out of the `missingId` block. The root itself is cast directly to `SwipeRefreshLayout` with no lookup. The problem is not in that logic. The problem is that the lookup goes through a local helper, while sibling bindings use other local helpers such as `views.ViewLookup`, `viewutils.ViewLookup.findChildView`, or even a different id container, `R.ViewIds`. The result is inconsistent and harder to maintain.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape. The call sites therefore change only in the class name, and the import changes accordingly. I could instead unify everything on one of the existing local helpers. That would keep a private dependency that the standard tooling does not know about, so the library version is the better common ground. In this file the ids already come from `R.id`, so no id changes are needed here. Other bindings need that fix as well.

The behaviour I must keep is the following. Ids are checked in field order, and `id` holds the first one that fails, so the error message still names only the first missing view. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException rather than being reported as missing. I should confirm that the library's lookup searches children the way the old helper did. It probably does, but I need to check whether the old helper treated the root differently. I also need to make sure the `androidx.viewbinding` dependency is on the module's classpath.

A test should inflate the layout and check that every field binds. It should then remove one id, then two, and check that the error names the earlier id in field order. Finally it should check that the root is exposed as the `SwipeRefreshLayout`.